In the current job screen, a start request that fails (a server error, not an outright refusal) is handled like a success. The job is marked running and the screen reopens as if it had started. Also, tapping a map route button before the map has loaded crashes instead of leaving the route to be drawn once the map is ready. Drivers should stay on the screen, see a retry message, and be able to try again.

Today the start task's onPostExecute in CurrentJobDetailsActivity has branches for 401 and 403. Every other outcome falls through to setting the status to 2 and reopening the activity, so a failed response counts as a start. I'll add a branch for responses that are not successful. It dismisses the dialog, shows the error_retry toast and leaves the activity open. The 403 path still defers dismissal to DoVehicleOnRoadIdTask. Separately, getRouteMapzen calls mapboxMap.removeAnnotations() while mapboxMap may still be null. I'll have it return early in that case, since onMapReady draws the first route anyway. The lifecycle also needs fixing: onCreate should return after finish() when the layout fails, onDestroy should guard a null mapView, and onStart and onStop should reach the MapView too.

The tests pin this down. Removing order 101 from the stub server makes the start fail, and the test waits for the retry toast and checks the activity is not finishing. It then restores the order and starts for real. Another test taps mapButtons3LL before the map loads and waits for exactly one polyline.